On the manage notification screen, adding a family member to the notification list crashes or shows nothing if that list started out empty. The member should appear right away in the upper list, and the "no data" message should go away.

When a member is picked from the not-yet-added list, the handler moves that member from noAddedFamily to addedFamily. It then calls notifyDataSetChanged on both notificationSettingAdapter and notificationSettingAdapter2. Probably the first adapter is only built when the initial data has entries. If the screen opened with no added family, recy_view1 has no adapter, and the view is likely hidden behind tv_no_data1. So the notify call on a null adapter throws, and even with an adapter in place the list would stay invisible.

I'll build the adapter lazily right there: if notificationSettingAdapter is null, I create it over addedFamily, give recy_view1 a LinearLayoutManager and set the adapter. Then I always show recy_view1 and hide tv_no_data1. Reusing the same addedFamily list keeps later notifies correct. The reverse path, removing the last member, still needs a look so the empty state comes back. A test should start with zero added members, add one, and check there is no crash, the row is visible and the placeholder is hidden.